The feedback screen tests are tied to one specific third-party photo picker. They seed a picture through their own helper and hand the picker's activity class to the step that chooses a photo. If a screen's picker changes, or if screens use different pickers, every such test has to be edited. The tests also read row text through long inline casts. I want the feedback tests to seed and pick pictures the same way as the other orphan-screen tests, without naming the picker, and to read row text briefly. The checks should stay the same.

Right now `feedbackWithCategoryTextAndPictureIsStoredThenListed` seeds an image with `picture("crash.png")`. After tapping the first cell of `picGrade`, it calls `pickPhotos(screen, BGAPhotoPickerActivity.class, 0)`. So the test has to know which library activity that tap launches. Both list assertions reach into a row, cast `findViewById(R.id.content)` or `R.id.time` to `android.widget.TextView`, and call `getText().toString()`. This is noisy, and the same pattern probably repeats across the other orphan tests.

The shared base is being reworked. The base class stops importing its picker activity, and the upload-shop test drops its `BGAPhotoPickerActivity` import and its local `type` and `dialogWith` helpers. The feedback test has to follow, or it will keep referring to helpers that are going away. I could keep a class parameter on the pick step, but then every test has to track which picker each screen uses. A single `pick(screen, index)` that drives whatever the tap opened is simpler and survives a picker swap. For seeding, `media(Environment.DIRECTORY_PICTURES, "crash.png")` names the public directory explicitly. That probably lets one helper serve both this test and the album-backed picker test, which now registers its own media provider. I need to import `android.os.Environment` here.

Behaviour should not move. Only one picture is seeded and index 0 still selects it. The wait for the label to read "上传相关问题的截图或图片(1/3)" stays as the proof that the upload finished. For the row text, I use a `text(View, int)` form called on `row(rows, 0)`. The existing `text(screen, R.id.tv1)` call on the activity keeps working. I still need to check that both overloads exist in the base, and that `media` puts the file where the picker actually looks.

The tests should still pin down the same things. The trimmed content "地图缩放后店铺标记消失" is stored and then listed as the single row. Paging shows "03月05日 14:07" on the first row, with 10 rows and then 12 after a pull-up. The upload-shop test gets the same treatment for its signature and dish pictures.